The OTP verification callback does not fit the current model and utility packages. It is typed against the ApiResponse3 response model, and its statusCode 253 branch calls a toast helper through the util package. The other onboarding callbacks are moving to the shared model.ApiResponse type and to com.jalrivan.app.utils.ToastUtils. This one should do the same, with its behaviour per status code unchanged, so the onboarding flow builds and stays consistent.

VerifyOtpCallback implements Retrofit's Callback with ApiResponse3 as the type parameter. Its onResponse reads body.statusCode and branches on it: a branch that starts a countdown timer, 253 showing a difficulty toast, 281 fetching maintenance data, and others. The 253 branch is the odd one. It calls util.ToastUtils through a fully qualified name, while the rest of the file imports com.jalrivan.app.utils.ToastUtils. The sibling callbacks (LoginCallback, LoginUserCheckCallback, SignupCallback, LoginLanguageCallback) are being moved to model.ApiResponse, so this class should match.

I'll swap the type in the class declaration and in both the onResponse and onFailure signatures. I'll also point the 253 branch at com.jalrivan.app.utils.ToastUtils. That name is already imported, so the plain name would work, but spelling it out keeps the edit small and clear. This only works if model.ApiResponse exposes statusCode and everything else the other branches read, which is worth checking. The Retrofit endpoint that builds this call must also return Call<ApiResponse>. A test should feed bodies with statusCode 253 and 281 and a failed call, then check the same toast and maintenance fetch happen as before.